The metric pool entry's constructor hands its parent a range that its comment and constant names call a 4-byte file header. The range is really the set of minor versions this entry can read. Rename and re-document it so readers and maintainers understand which versions it accepts.

Right now the constructor of MetricPoolFileEntry1 passes new Range(HEADER_START, HEADER_SIZE) to super along with minorVersion, and it can throw UnsupportedVersionException. The names and the comment say a 4-byte header sits at the start of the file. Since the range travels with minorVersion into a constructor that rejects unsupported versions, it is probably the accepted version window, 0 through 4, and not a byte span. The class comments also talk about version 0 and 1 layouts, which fits that reading. The values are fine; only the names and the comment mislead.

I'll rename the constants to MIN_MINOR_VERSION and MAX_MINOR_VERSION, keep 0 and 4, and change the comment to say these are the lowest and highest minor versions the entry reads. I'm renaming rather than only adding a comment so that anyone grepping for "header" isn't misled. The constants are package-private, so I still need to check the package for other uses of HEADER_START or HEADER_SIZE. I should also confirm that Range's upper bound is inclusive. A test should show that minor version 4 is accepted and 5 is rejected.